The order list adapter and several sibling adapters and listeners cast every element they read out of an order's `items` and `actions` lists, and out of image URL and field lists, to `OrderItem`, `ActionItem`, `String` and similar. The casts clutter the binding code and hide the list types. Element types should be checked at compile time. Rows should bind the thumbnail, shop text, status and up to two action buttons exactly as they do today.

In the row binding, `item.items.get(0)` is cast to `OrderItem` to read `imageUrl` and `name`. `item.actions.get(0)` and `get(1)` are cast to `ActionItem` to read `title`. That only makes sense if the lists are declared raw or with `Object` elements. The same pattern shows up in the comment adapter, the second order adapter (`imageUrls` cast to `String`), the action view builder (`fields` to `ActionItem2`), the order click listener and the item list adapter. I think the real fix belongs in the model classes: declare `items` as a list of `OrderItem`, `actions` as a list of `ActionItem`, `imageUrls` as a list of `String`, and so on. Then each call site can drop its cast. Sprinkling `@SuppressWarnings` or keeping the casts would leave the lists untyped and keep every reader guessing. Whatever fills those lists, probably the JSON parsing code, needs a look so it really adds only those types. Otherwise a mismatch would show up there at compile time rather than as a `ClassCastException` in a row.

The logic must not change. The thumbnail and shop text still come from the first item only. The first action button shows when `actions` is non-null and has more than zero entries, the second when it has at least two. Otherwise each is set to `GONE`, so recycled rows don't keep stale buttons. An empty `items` list still fails on `get(0)`, as it does now. A test should bind orders with zero, one and two actions and check button visibility and titles, plus the thumbnail URL and shop name taken from the first item.